The house-source screen tests do not behave like a real user and lean on helper shapes that are changing. In the status filter, the test taps the popup row container rather than the part of the row that handles the click. After the keyword search, it checks the listing's name field. The missing-listing detail test uses a text check that the shared helper no longer offers in that form. The tests should tap what a user taps, check a reliably filled value, and share lookups with the other house tests.

Today the 房源状态 step taps `HouseAgent.row(...)` on the popup's `simple_rv` directly. The listing test for 我的房源 taps `custom_sort_rl` inside the row instead, so the click handling probably lives on that inner layout and not on the item view. I'll tap `custom_sort_rl` here too, so selecting 全部 really goes through the adapter's listener before waiting for three rows. After searching "精装", the check reads `layout_home_list_rv_info_tv_name` and expects "精装两房". I'll swap the `title` helper for one that reads `layout_home_list_rv_info_tv_total` and expect "80", the price the other tests give that listing. The name field may be bound or formatted differently from the raw title, which would make it a fragile anchor. I should still check how this screen's fixture creates that listing, so that 80 is really what the total view shows.

For the 房源不存在 case I'll use `HouseAgent.withText(...) != null` in place of `hasText`. The shared helper returns the matching view, which the listing test needs so it can tap a menu item's parent. One lookup is easier to keep than two, and I'll need to confirm `hasText` has no other callers before it goes away. The tests should still pin down three things: selecting 全部 restores the row count and the 房源状态 label, the keyword filters down to a single row whose total is 80, and an unknown id leads to the not-found text.